The room activity list binding no longer lines up with the code it depends on. It reads five boolean LiveData fields by names that the current view model probably no longer exposes. It also calls a refresh-layout "no more data" adapter that is not part of the shared refresh-layout binding adapters other screens are moving to. The binding should read the view model's present fields and set the SmartRefreshLayout's no-more-data state through that shared adapter. It must keep the existing dirty-flag pairing, so the list screen builds and its refresh layout reacts to data changes again.

Right now `executeBindings` takes five LiveData fields from the view model: `isLoading`, `isNoMore`, `errorHappen`, `isRefresh` and `isFull`. Each one is gated by its own mask (0x121, 0x122, 0x124, 0x128, 0x130) and registered at indexes 0 to 4. When 0x122 is dirty, the no-more value is passed to `BindingAdapters.bindNoMore`. The view model's field names have probably moved on, and the refresh-layout adapters are being gathered under shared names. `StatusLayoutBinding` and `RoomListBindingImpl` are switching to that set as well. So this binding is probably pointing at members that no longer exist.

I could restore the old field names on the view model as aliases, or keep a `bindNoMore` wrapper. That would leave two names for the same state and spread the mismatch further. Instead I'll point the five reads at the fields the view model exposes now: `loadingVisible`, `followed`, `speaking`, `micOn` and `refreshEnabled`. I'll also route the no-more call through `bindNoMoreData`, which just forwards the boolean to `setNoMoreData`. Before I finish, I still need to check each field against the layout's intent. Pairings like `followed` feeding the no-more slot look semantically odd, and I don't want to wire the wrong state into a slot.

The registration indexes, masks and `safeUnbox` handling stay as they are. A null view model or a null value therefore still becomes false, which means `setNoMoreData(false)` on a full rebind. The local variable names (`isNoMore`, `isRefresh` and so on) stay too, although they no longer match their sources. The comment tying index N to bit 1<<N in `onFieldChange` must remain true, so I won't reorder anything. The other call sites in this method, under 0x128 and after, probably still use old adapter names. They need a look to confirm they match the shared set.

A test should do four things. It should swap the view model and flip each source field, then check that only the matching mask rebinds. It should check that changing the no-more source calls `setNoMoreData` with that value. It should check that a full rebind with a null view model ends with no-more-data cleared. And it should check that after a view model swap, changes on the old view model's fields no longer trigger bindings.